On the user screen, the toolbar title sometimes never shows the logged-in user's name or email. It happens when the user details arrive before the login state reports logged in: the details are dropped at that moment and are not emitted again, so the title stays blank. The title should show the user's name, or the email when the name is blank, as soon as both the details and a logged-in state are available, whichever comes first.

Right now observeUserDetails sets the toolbar title only from inside the userDetails observer. It reads model.loginState.value, and if that is null or not logged in it does nothing. The loginState observer, in the logged-in branch, rebuilds the adapter list with buildLoggedInItems but never touches the title. So the title depends on ordering: if userDetails emits first and loginState follows, the details are ignored, and nothing sets the title later unless userDetails happens to emit again.

The fix is to make both observers able to set the title. I'll move the title logic into a private showUserName(details: UserDetails) that checks loginState.value for loggedIn and then sets the title: the trimmed first and last name with the flag true, or the email with the flag false when the name is blank. The userDetails observer calls it. The loginState observer, in the logged-in branch right after setReloadedList, calls it with model.userDetails.value when that is non-null. One shared function keeps both paths identical and seems better than folding both LiveData into a mediator, which would be heavier for a single title. UserDetails needs an import.

Edge cases. If details are still null when the logged-in state arrives, nothing happens and the userDetails observer handles it later. If both are present, the title may be set twice with the same value, which is harmless. On logout the title is not cleared by this path, and that stays as it is now. A test should emit userDetails before a logged-in state and check the title is set, check the reverse order too, and check the email fallback for a blank name.